Several Compose UI files import shared helpers under local aliases. The scaling helpers appear as adaptiveDp and adaptiveSp, the click modifier as noRippleClickable or clickableArea, and the colour composition local as LocalAppColors. The real names are scaledDp, scaledSp, bearClickable and LocalBearColors. Because the aliases differ from file to file, and one file imports scaledDp both directly and under an alias, reading and searching the code is harder than it should be. Each file should use the helpers under their declared names, with behaviour and rendering unchanged.

In the OTP field file, scaledDp and scaledSp are imported as adaptiveDp and adaptiveSp, and bearClickable is imported as noRippleClickable. The alias names differ from the helpers' declared names, and they vary between files. One neighbouring file maps the click modifier to clickableArea. Another imports scaledDp twice, once aliased and once direct, and mixes both spellings in the same padding call. A search for scaledSp or bearClickable misses these call sites. The renames exist only at import time, so the compiled calls are the same either way.

I will drop the "as" clauses and rename every use to the declared names: scaledDp, scaledSp, bearClickable and LocalBearColors. I prefer this to settling on one shared alias. Any alias still needs every file to agree on it, and it still hides the real declaration. Where a file already imports a name directly as well, such as scaledDp in the title bar and interval input files, I must remove the aliased import and not add a second one. Otherwise the imports become redundant.

The risk is a leftover alias reference that no longer resolves, and the compiler will report it. A second risk is a local symbol named the same as the real helper, which could capture the call. Nothing suggests that here, but a build of each touched module will confirm it. No behaviour changes, so no new unit test is needed. Any existing screenshot or preview test of OtpField, TitleBar, IntervalInputBox and the counter input should render identically: the same paddings, font sizes, line heights and colours. Other files with similar aliases probably exist and need the same treatment.